NativeBuffer keeps an end address that nothing reads or checks, and callers pass it inclusive or exclusive as they please. A stored field that looks like a bound misleads readers. The class and its docs should honestly say the window is defined by its start only.

Today NativeBuffer stores start, end and parent. Its own comment admits that nothing checks end and that callers treat it as inclusive or exclusive. Since every address is absolute and goes up to the parent and on to NativeMemory, end plays no part in any read or write. A field like that suggests bounds checking that does not happen. I could enforce bounds instead, but with no agreed convention among callers that would probably break some of them. So I drop the field and keep the constructor signature, which means no caller has to change. The constructor's doc will say that end is accepted and not kept, and the class doc will describe the window as running from its start.

I still need to check that no method in the class reads end before I remove the field. Behaviour should not change, so the existing tests should pass as they are. At most, a test can confirm that constructing a buffer with either end convention and then reading or writing through it gives the same results as before.